The settings list screen is hard to read and maintain because of misleading names and magic numbers. A local called `id` holds a row count. An input filter array uses a capitalised, type-like name. The add and delete button listeners have names about call logs that no longer match what they do. The accessibility announcement for the "max input" warning passes a bare `8` as the event type. The parsing of the duration text is needlessly roundabout. I want these cleaned up so the code says what it means, with no change in behaviour for users.

The screen works, but several names mislead anyone reading it. When loading numbers from the database, the local `id` holds `cursor.getCount()`. It is logged as "cursor count" and then tested with `> 0` before iterating. It never identifies anything, so calling it `id` suggests a row identifier. `count` says what it is. The rename touches only the declaration, the assignment, the log call and the condition, so the loop logic and the log output stay the same.

In the duration editor, the single-element `InputFilter[]` is named `FilterArray`. That capitalisation reads like a type name and breaks the usual Java convention for locals. I'll call it `filters` and update the `mEditDuration.setFilters` call that consumes it. The filter body stays as it is. It still rejects input when `dstart+end > 3` and when `keep < end - start`, showing the toast and returning an empty string.

Inside that filter, both rejection paths call `CommonUtils.sendAccessibilityEvent(mContext, 8, ...)`. The bare `8` is an accessibility event type, and nobody should have to look up what it means. I'll pass `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which is the framework constant with that value, so what gets dispatched is unchanged. I'm keeping the same event type rather than switching to something that might seem more fitting for an announcement. The aim is readability, not a change in how screen readers react. `AccessibilityEvent` has to be imported from `android.view.accessibility` if the file doesn't already import it. I need to check the import block, or the file won't compile.

The text watcher decides between "hour" and "hours" with `Integer.valueOf(s.toString()).intValue() > 1`. That boxes the value only to unbox it again. `Integer.parseInt` returns the primitive directly and has the same parsing rules. Both throw `NumberFormatException` on non-numeric or out-of-range text, so behaviour at the edges stays identical. The `TextUtils.isEmpty` guard still runs first, so an empty field keeps falling through to the singular label. Whether the field can ever hold non-digit text depends on its input type, which the cleanup leaves alone, so that risk is neither added nor removed.

The two button listeners are named `mInsidecallLogbuttonListener` and `mdelLogbuttonListener`. The names are inconsistently cased and talk about call logs. One actually opens the contact picker via `interfaceApp(INTERFACE_CONTACT)`, and the other handles deletion. `initButton` wires them to `mLeftBtn` (labelled add contact) and `mRightBtn` (labelled delete). `mAddButtonListener` and `mDeleteButtonListener` match those roles and the `m` prefix convention. Both references in `initButton` must be updated. I should search the rest of the file for any other use of the old names, though these are probably the only ones.

Nothing here should change runtime behaviour, so verification is mostly about showing equivalence. It must compile once the import is in place. Typing a fourth digit into the duration field should still show the max-input toast and dispatch the same accessibility event type as before. Entering "1" should show the singular unit and "2" the plural. The add and delete buttons should still open the contact picker and run the delete flow. A test that loads a populated and an empty number table would confirm the count-guarded loop still fills `mDBNumberList` correctly.